In the collection picker, tapping a collection slider item that is not the pager's current page records the wrong selection. The stored selected index follows the visible page, while the callback receives the tapped collection. The stored index should always match the item the user actually tapped.

Each slider fragment's click listener sets _selectedCollection from _cvpCollectionPickerViewPager.getCurrentItem(). The onSelect callback, though, gets the collection captured for that fragment. These two agree only when the tapped item is the current page. If an adjacent, partly visible item is tapped, the stored index points at the centered page and the callback reports a different collection. Later reads of _selectedCollection and the highlight state then drift from what the user chose.

The loop already captures the collection per iteration, so the simplest fix is to capture the loop index the same way, in a final local, and store it on click. I prefer this to asking the pager for its position, because the pager's position is the thing that can disagree with the tapped item. The listener clears every fragment before marking one selected, so exactly one item stays highlighted. The fragments list is probably built in the same order as _collections, so the captured index should match; I'll check that. A test should tap a non-current item and confirm that the stored index, the onSelect argument and the highlighted fragment all match it.